The EffectControl constructor draws warnings for unnecessary casts: each of its three effect-type branches casts the result of Util.findShape to ERect, even though the result can already be assigned to ERect. I want this noise cleared so real warnings stand out, with no change to which rect sizes the control for victory, base or captured effects.

Today the constructor picks a shape from the effect group by effect type. Victory uses id 113, and both base and captured use id 53. Each lookup is wrapped in an explicit (ERect) cast before being stored in shape, whose width then feeds shapeWidth. The value of Util.findShape can already be assigned to ERect without a cast, so the casts only add clutter and warnings. Findshape probably infers its return type from the assignment target or is declared to return ERect, but I still need to check its signature. If it is generic, any check against a wrongly typed shape moves into findShape and is no longer written out here.

I am only dropping the three casts and leaving the branch structure alone. Merging the two id-53 branches would be tidier, but it goes beyond a warning cleanup. In the same spirit I am returning the day-of-month directly in RewardEngine rather than through a temporary variable.

A test should build EffectControl for each of the three types and check that shapeWidth matches the width of rect 113 or rect 53 in the effect group.